The paging setup in the view models, such as DetailDownlineViewModel, wraps builder expressions in redundant parentheses and sometimes uses fully qualified type names where a simple name would do. This adds noise and makes the code harder to read. I want the setup cleaned up consistently, with paging behaviour unchanged.

Right now DetailDownlineViewModel builds its PagedList.Config by wrapping `new PagedList.Config.Builder()` in parentheses before chaining setEnablePlaceholders, setInitialLoadSizeHint(10), setPageSize(10) and build. It also wraps `new LivePagedListBuilder<>(memberDataSourceFactory, config)` in parentheses before calling build. Java's precedence already binds `new X(...)` before the method call, so those parentheses change nothing and are only clutter. Removing them keeps the same objects, the same 10/10 sizes and the same placeholder setting, so the pages still arrive as described in the comment.

The same pattern repeats across the other paging view models, including the member, pelanggan, mutasi, transaksi, kolektif, bonus and produk ones, so I'll clean all of them at once to keep them consistent. I'm editing by hand rather than running a formatter over the project, because a formatter would touch far more than this. Where a fully qualified name like the log model or ModelGroupProduk is used, I'll shorten it to the simple name, but only after checking that the import resolves to the same type. For LogPelangganViewModel, the simple `Log` must not resolve to android.util.Log. This is behaviour-neutral, so compiling plus the existing paging checks should be enough. No new test is needed.